The add-coupon screen registers a clipboard-change listener that is never removed. After the screen closes, the system clipboard keeps a reference to it, which leaks the activity and can still run clipboard handling for a dead screen. The listener should stop when the screen is destroyed.

Right now bindEvents, called from onCreate, hands clipBoard.addPrimaryClipChangedListener an anonymous lambda that calls applyClipboardText. Nothing keeps a reference to that lambda, so there is no way to unregister it later. The ClipboardManager is a system service that lives longer than the activity. The lambda captures the activity, so every finished AddCouponActivity stays reachable, and copying text later still runs applyClipboardText against a destroyed screen and its binding.

I will store the listener in a property, clipChangedListener, and pass that same instance to addPrimaryClipChangedListener. Removal matches on the instance, so it has to be the same object. Then I will remove it in onDestroy, before super.onDestroy. Registration stays in onCreate, so pairing it with onDestroy keeps the lifecycle symmetric, and it does not change when clipboard updates are applied while the screen is merely paused. A test should finish the activity, change the primary clip, and check that applyClipboardText does not run and the activity is not leaked.